Call history is meant to hold at most 999 calls, with the oldest dropped first when a new call arrives, and the on-screen call count should agree with that. No test covers this limit, so a regression in it could go unnoticed.

The existing test in CallsTest rings the monitor a few times and checks names and formatted dates, for example that the call at index 1 of monitor.manager.calls is "Unavailable". Nothing checks what happens when the list is full. No production code needs to change here; this is purely about pinning down the cap with a test that goes through the real ring path. I don't want a separate unit test on the manager alone, because that would skip the UI counter.

My plan is to pad monitor.manager.calls directly with Collections.nCopies(996, unavailable) rather than ringing 996 times, which would be slow. Then I ring one more call named LAST and wait with Monitor.await until currentNameText shows it, so the asynchronous update has finished. After that the list size and ui.getCallNumber() should both be 999, and index 0 should hold an "Unavailable" copy, meaning the original oldest entry was evicted. I should confirm how many calls exist before the padding, so that this ring really pushes past the limit. I also need to check that Collections is imported.